Several network calls in the account controller (error-code lookup, heartbeat-off, user-ticket fetch, VPN node list, agent ID registration, log reporting) only log their failures and never tell the caller. When the request throws or the server returns a failure code, the caller's callback is never invoked, so the UI or flow waiting on it hangs without a result or retry. Every one of these paths should report failure through its callback, with the error message, so callers can react. Separately, the VPN session failure logs print the cause's cause instead of the cause itself, which hides useful detail.

Right now most request methods in this controller subscribe with a success lambda and an error lambda, and in several of them the error lambda only writes to AppLogger. The error-code lookup logs the cause, the heartbeat-off request logs "心跳异常", the VPN node fetch logs the cause, and the log report logs message and cause. None of them touch the callback passed in. The success-side branches have the same gap in two places: in getUserTicket, the branch for a failed response code logs code and message and then returns silently, and in registerAgentIDs the non-success branch logs and stops. So the caller only hears back on the happy path.

The fix is to call onFailed in each of these dead ends. For transport errors I follow the style the VPN session methods already use: they call back?.onFailed with a code, it?.message and an empty string. I use RequestServiceCallback.ERROR_NET_ERROR.toString() for the plain network failures in the error lookup, heartbeat, VPN node and report-log paths. The callback there takes a string code, message and extra field, the same as the session methods. For getUserTicket's server-side failure, the callback is nullable and has a two-argument onFailed that takes ERROR_USETICKET_FAILED and the message, so I call that instead of the net-error form. That keeps "server said no" apart from "network broke". Using ErrorCodes.instance.code1015 everywhere would be tempting, but these callbacks are typed differently from the VPN session ones, so I stick to each callback's own codes.

registerAgentIDs is different: its callback's onFailed takes the list of URLs already tried, apparently so the caller can move on to another address. On a non-success code I append requestUrl to haveUsedUrlList and pass the updated list and the message. I should check that the surrounding catch and error branches don't also fire onFailed for the same request and report the URL twice. In the other methods, nothing else calls the callback on the error path, so each failure yields exactly one callback.

The log strings in the three VPN session handlers print it?.cause?.cause, which is usually null or one level too deep. I change them to it?.cause, which matches the check right above them. Nullability is fine throughout: I keep it?.message where the lambda already uses safe calls, and use it.message in reportLog where the existing line already dereferences directly.

Tests should mock the service so each request either throws or returns a failure code, and check that the callback's onFailed is called exactly once with the right code. That means ERROR_NET_ERROR as a string for transport errors, ERROR_USETICKET_FAILED for a rejected ticket, and for agent registration a URL list ending in the request URL. A success response must still not trigger onFailed.